When the character dies in the job screen and loses a bought suit, the home screen still shows the suit after returning. Coming back from the job screen should reload the character's state, so the home screen matches what actually happened in the job screen.

The job screen is opened with startActivityForResult using request code 2. In onActivityResult the only case is 1, and it reopens db before starting LoaderStart. So returning from the job screen does nothing, even though a death there can change doing buy counts and category values. The stale _itemCategoryList and _cFullList keep drawing the suit. I'm not sure what, if anything, still launches with request code 1. The cleanest fix is to make that case match the job screen's code 2 rather than adding a second case. That still needs a check for other callers using code 1, and I'll drop the old comment saying code 2 reloads nothing.

Reopening the database alone isn't enough. LoaderStart probably redraws from the cached lists, so inside the RESULT_OK branch I'll refetch both, using ItemCategoryList.GetItemCategoryFullList and DoingList.GetDoingFullList(this, db, false), before executing it. The db reopen stays ahead of that, because onStop may have closed it. A non-OK result still reloads nothing, which is why the test exits through the job screen's exit control and forwards the real result code. The test buys the suit and puts life one click short of death. It then dies in the job screen, checks the buy count is zero, feeds the result back, and asserts the chest shows skin again.